The volume-key callback carries Kotlin style noise: the parameter type is spelled out with its full package even though `UniActivityParams` is already used by its short name in the same function, and two statements end in stray semicolons. Clean these up so the file reads consistently, with no change in behavior.

Right now `VolumeKeyEventCallbackImpl.onPreKeyDown` declares `params` as `io.dcloud.uniappxv.runtime.UniActivityParams`. In the body the same type appears as plain `UniActivityParams::class.java` for the reflective `setReturnResult` call, so the short name must already resolve in this file. That makes the full package in the signature redundant. The semicolons after `.invoke(params, true)` and after the `volumeKeyCb?.invoke(...)` call are just as unnecessary in Kotlin. This is part of a wider cleanup of redundant casts, `!!` operators and qualifiers across several files.

I'll use the short type name and drop the two semicolons. Because the short and fully qualified names refer to the same class, the override signature is unchanged, so the override still matches its parent. Nothing else needs to change. A compile check is enough, plus probably a quick run confirming that volume up and down are still consumed and still forwarded to `volumeKeyCb`.